In the ad-click runnable and its sibling runnables, the `JsonObjectResponseHandler` local is named `error`. It is the handler for the whole response, and it also carries the status code and body. The name misleads readers into thinking it only holds failures. It should be renamed to match its role, with no change in behaviour.

AdClickRunnable builds a POST to "/1/ad/tracking/click" and creates a `JsonObjectResponseHandler` called `error`. It passes that to `HttpExecutor.execute` with `FlagResultParser`. Then it reads `getError()`, `getStatusCode()` and `getBody()` from it to pick one callback. The object is the response handler for the request, not an error value. So lines like `error.getStatusCode()` read oddly, and `error.getError()` reads worse. The same pattern is repeated across many runnables, including GroupJoin, NotifyContacts, NewAd, Terms, UserVisibleGroups and AdRecommends. I rename it to `handler` everywhere so the codebase stays consistent and no single file is left with the old name.

This is purely a local rename. The branch order stays the same: an error object first, then a null response reported with status and body, then success. The existing comment about "the error object" still fits, because it refers to `getError()`. No signatures change, so callers are unaffected. Existing callback tests should still pass, and nothing new needs pinning beyond a compile check that every reference was updated.